In the COM type library dialog, the loop that reads registered type libraries holds each library key in a variable named `software`. That name is misleading: the key is a TypeLib GUID entry, and later a version subkey, not a software key. The variable should get a name that says what it holds. This is a readability cleanup only, so the dialog's behaviour must not change at all.

The constructor walks the subkeys of `rootTypeLib`. For each GUID it opens the subkey into `software`. If that key has fewer than one subkey, it closes the key and moves on. Otherwise it takes the subkey at index `getNumberSubkeys() - 1`, keeps the GUID key in `guidKey`, reassigns `software` to the opened version subkey, and closes `guidKey`. It then reads the default value into `vect` if one is present and closes `software` once the try block finishes. The name `software` probably comes from copying a pattern that opened `HKLM\SOFTWARE`, and it hides the fact that the same variable first holds the library's GUID key and then its version key. I'm renaming it to `libKey`, which fits both roles. I'm not splitting it into two variables: the existing `guidKey` handoff already makes the reassignment clear, and keeping one variable means the close calls stay exactly where they are.

Every use inside the loop has to change: the open, the subkey count check and its close, `regEnumKey`, the `guidKey` assignment, the reassignment, `hasDefaultValue`, `getDefaultValue`, and the final close. `rootTypeLib` and `guidKey` stay as they are. No logic, order or close call moves. That includes the empty catch and the enumeration-order choice of "last" version, so a test only needs to confirm that the list contents stay the same as before the rename.